BitmapCallback overrides Fresco's bitmap subscriber callbacks through single-letter method names (a, b) and reads progress via dataSource.g(). These names are unreadable and break against the real Fresco API. It should use Fresco's documented callback and DataSource method names so the code is understandable and builds against the library.

BitmapCallback extends BaseBitmapDataSubscriber. Today it overrides a(Bitmap) to report success, a(DataSource) to report progress when the data source and callback are non-null, and b(DataSource) to report failure. It gets progress through dataSource.g(). The short names give no hint which lifecycle hook each method serves. Against the published Fresco classes they probably override nothing, so the callbacks may never fire or the build fails. The fix is to rename them to onNewResultImpl, onProgressUpdate and onFailureImpl, and to call getProgress. Each body stays the same, including the null checks on dataSource and callback.

The sibling subscribers (ImageBitmapSubscriber, the request-based one) and CropPostprocessor, which extends BasePostprocessor, need the same renaming in the same change. If they are left out, the project mixes two naming schemes. A test should check that a fake data source drives onSuccess, onProgress with getProgress's value, and onFailure on the callback.